When a network has a loop, for example a reach that carries water from a lower reservoir back into an upper one, its elements cannot be ordered upstream to downstream. Today this goes unreported: the compute gets no iteration blocks and carries on. Such a run should fail, with a message saying that the named network has a loop, so the user knows what to fix.

Right now getIterationBlockList calls graph.updateNodeLists() and then graph.sortGraph() on every network. It adds getOrderedBlocks() to the list only if the sort succeeds and the result is not null. With a loop, the sort fails or returns nothing, so the list is just empty. Nobody is told why. The existing test already checks that hasCycle finds the loop and that the block list is empty, but that outcome looks the same as an empty network. I want to call graph.hasCycle() first. If it finds a loop, I report it through printErrorMessage, naming the network and saying it "has a loop", and I skip the node-list update and the sort. The sort is a poor place to detect loops. It only tells me pass or fail, and I should not order a cyclic graph at all.

Keeping the empty list keeps the method's contract. The run still has to fail, though. In RssRun, when computeElements returns nothing but the system has elements, I return COMPUTE_ERROR before initializing. The test should build a loop that is fed by a junction and drains out through a junction below it. It should then check three things: the run returns COMPUTE_ERROR, the status is FAILED, and a run message contains "has a loop".